Every button tap on the Orc Domain screen, and every back press there, plays a short sound by creating a new MediaPlayer. None of these players is ever released. Each one holds on to native audio resources until it happens to be garbage-collected, and on Android those resources are limited. A player who taps around a lot can pile up many of them, which can lead to sound failures or wasted memory. The wanted outcome is for each click sound to free its player once the sound has finished, with no change to what the user hears or to the navigation.

In OrcDomainActivity, each battle-entry click handler starts the next screen with startActivity(SetScreen). It then assigns a fresh android.media.MediaPlayer, created from R.raw.btn_battle, to the MediaPlayer field and calls start(). The back button and onBackPressed work the same way with R.raw.btn_back, followed by finish(). After start(), nothing holds on to the old instance except the field, and the next tap overwrites that field. So every sound leaves behind a player whose native resources are never released.

The simplest fix that keeps the current behaviour is to have each player release itself when playback ends. I would register setOnCompletionListener(android.media.MediaPlayer::release) straight after start(). The method reference fits the OnCompletionListener signature, since it takes the player as its only argument. So each instance frees itself, not whatever the field holds at that moment.

I could release the field in onDestroy instead. That doesn't work here, because onBackPressed and the back button call finish() right after starting the sound. Releasing on destroy would cut the sound short, and it would still leak every earlier player whose reference the field has already lost. A shared player that is reused also doesn't fit, since the code uses two different raw files and creates a new player each time. Per-instance completion release is the approach that changes the least.

There is one edge case. MediaPlayer.create can return null if the resource fails to load. The existing start() call would already throw in that case, so adding the listener doesn't make it any worse. I'll keep it at parity and not add null guards here. Registering the listener after start() is fine, because these clips last far longer than the gap between the two calls, and the application context is used, so the player outlives the finishing activity safely. The same pattern applies to every click handler in this file, the seven battle buttons, the back button, and onBackPressed, and also to AdventureActivity's two handlers. The battle screen also has timer and sound-player cleanup in onDestroy that goes along with this. I still need to check that other activities don't use the same leaking pattern.

For tests, the audio release itself is hard to observe in Robolectric. What matters is that behaviour stays the same: tapping each button still starts the expected screen, and back still finishes the activity. A test could drive playback to completion through Robolectric's media shadow and check that the player ends up in the released state. At minimum, the existing navigation assertions should keep passing.